Images sent to the AI processing queue come out the wrong size. A large photo such as 4000x3000 should be reduced to roughly the server's pixel limit, but the per-side factor is far too aggressive, and it appears to be applied the wrong way round. The reduced request bitmap is also never freed on cleanup, wasting memory.

caculateScale currently divides the pixel count by severLimit, so the factor is an area ratio (about 5.90 for 4000x3000 against 2,073,600), yet it is meant to be applied to each side. That shrinks the image far below the limit, to roughly 678x508. The side factor should be the square root of that ratio, still multiplied by 1.02 as headroom, giving about 2.45 and roughly 1630x1222. getBitmapForRequest then passes the factor straight to getScaledBitmap. That helper probably multiplies dimensions by its argument, so a factor above one would enlarge the image. I'll pass 1.0f / factor instead of changing the helper, since other callers such as dealResultBitmap may rely on its current meaning. For images at or under the limit the factor stays 1.0, so the reciprocal leaves them unchanged.

Separately, the cleanup path checks that mForRequestBitmap differs from mSrcBitmap and is not recycled, then calls isRecycled() instead of recycle(), so the copy is never released. It should call recycle() there. Tests should check that 4000x3000 maps to about 1630x1222 and that a small image keeps its size. They should also check that after cleanup the request copy is recycled while the source bitmap is left alone.